Guarded calls across the codebase go through an ad hoc CrashGuard helper, and each call site uses a differently named reporting method. They should use the SDK's shared crash-shield handling instead, so that failures are tracked and reported the same way everywhere.

In DispatchRunnable6, the flush case casts the target to FlushReason. It skips EventFlushQueue.flush when CrashGuard.isDisabled(EventFlushQueue.class) is true. Otherwise it calls flush and passes any Throwable to CrashGuard.handleThrowable(EventFlushQueue.class, th), and nothing is rethrown. The sibling call sites are inconsistent: they report through handleThrowable, logError, record, handleCrash, handleError and report. That inconsistency is the reason to move every site to CrashShieldHandler, which has one check, isObjectCrashing, and one reporter, handleThrowable.

The switch here is mechanical. I import CrashShieldHandler, replace the isDisabled check with isObjectCrashing, and call handleThrowable(th, EventFlushQueue.class). Note that the throwable now comes first and the class second. The control flow stays the same: skip when the class is flagged, swallow and report otherwise, and return afterwards. The other files follow the same pattern. The direct CrashGuard.enabled = true assignment becomes CrashShieldHandler.enable(). Whether anything still references CrashGuard needs a look. A test should confirm two things: flush is not invoked while EventFlushQueue is flagged as crashing, and a throwing flush is reported to the handler without escaping run().